The charm view starts a background request for a comic's groups, but the request keeps running when the view leaves the screen. The result can then arrive and update a view that is no longer displayed, and keep the view and its context alive longer than needed. The pending request should stop when the view is detached.

Right now, loadGroups in GetEfficaciousCharmView chains getGroups(comicId) through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It subscribes, then throws away the Subscription that comes back. Nothing holds a handle to the in-flight work, so nothing can stop it. If the view is removed first, the callback still runs on the main thread against groupList and the other child views. It probably also holds a reference to the view, and through it the Context, until the network call finishes.

The natural place to fix this in a custom FrameLayout is its own lifecycle. I'll store the result of subscribe in a groupsSubscription field and override onDetachedFromWindow to unsubscribe before calling super. The null check covers a view that detaches before loadGroups ever runs. A CompositeSubscription would be overkill for one request. Tying cleanup to an outside Activity or Fragment would make callers remember it. One open question: if loadGroups runs twice, the earlier subscription is overwritten and not cancelled, so it may be worth unsubscribing the old one first. A test should detach the view while the request is pending and check that the callback never fires.